The malfunction notice history store gets its background scheduler from an opaque local holder, `LazyHolders`, instead of from RxJava. Stores across the app are being moved onto RxJava's own schedulers. This one should use the standard I/O scheduler so it matches the others and relies on no unclear local types.

Right now the constructor of `MalfunctionNoticeHistoryStore` takes its `Scheduler` from `LazyHolders.scheduler`. Both `Scheduler` and `LazyHolders` are imported from an `unnamed` package. It is unclear what that holder actually supplies. The scheduler is passed to `observeOn` for the API-connecting subscription that maps `action.getData()` to a Boolean. The same pattern appears in the other stores I'm updating, sometimes under different field names (`SCHEDULER`, `defaultScheduler`), so the holder adds nothing beyond indirection.

I'll import `io.reactivex.Scheduler` and `io.reactivex.schedulers.Schedulers`, and use `Schedulers.io()` here, which is what the sibling stores move to. Keeping the local `scheduler` variable leaves every `observeOn(scheduler)` call as it is. I'm leaving the `unnamed.FilteredObservable` import alone. Handlers still run off the main thread, so any LiveData updates in them should keep using `postValue`; that is worth a look. A test could pin down that the dispatched Boolean reaches the connecting state after the I/O scheduler hops.